The "maximum devices reached" dialog builds its description by wrapping the brand name in an explicit array and spreading it into `FragmentStrings.getFormattedString`. This is noisy, allocates a throwaway array, and reads differently from other formatted-string calls. The argument should be passed directly, with no change to the text the user sees.

In both places where the maximum-reached dialog is built, `getFormattedString` gets `R.string.add_src_device_maximum_reached_description_brand_any` and then `*arrayOf<Any?>(ComposeUtils.getBrandName(resources))`. That means building a one-element array only to spread it back into what is probably a vararg parameter. If the parameter is `vararg Any?`, passing `ComposeUtils.getBrandName(resources)` directly does the same thing. It skips the extra array and matches how a vararg call normally reads. I'll make the same edit in both spots so they stay consistent.

I still need to confirm the signature of `getFormattedString` really is a vararg of a type that accepts the brand-name value. If it takes an explicit array instead, this won't compile, and the helper may need to change too. The resulting string should be the same. A test could check that the dialog description still contains the brand name in the right slot.